Screens that take a mode flag through the bundle compare it against bare integers such as 0, 1 and 2. These include the personnel info screen, attach-company, signature pad and collect detail. It is hard to tell what each number means, and the values can drift between sender and receiver. Each mode should have a named meaning that is shared by the code that sends it and the code that reads it.

Right now PersonnelInfoActivity checks mViewModel.btnEventType == 0 in save() and openPick(). Zero means the screen is read-only: save() just calls finish(), and openPick() returns without opening the picker. The view model reads the same field from the bundle with a default of 1, and AttachCompanyViewModel, SignaturePadViewModel and AnswerCollectDetailViewModel do the same kind of thing with their own magic numbers. Nothing ties a sender's literal to the value the receiver tests for. The comments are the only place that says what 0 or 1 mean.

I'll keep the values as plain Int constants grouped by purpose: BtnEventType with BACK and CONFIRM, plus CollectDetailType and SignatureType. Because they stay ints, bundle.getInt and bundleOf keep working and the bundle format does not change. An enum class would need serialization changes at every call site. The activity only needs to compare against BtnEventType.BACK. The view models and the senders switch their literals and defaults at the same time. A test should confirm that a missing key still defaults to CONFIRM, and that BACK still makes save() finish and makes openPick() do nothing.